The Robolectric tests depend on a custom test Application that has a fixed token built in, and each test resets the backend server by hand. Tests should instead act as a freshly signed-up user with a real token issued by the server. They should run under the app's own Application, so they exercise the same startup path as production and stop relying on one shared constant token.

Right now SponsorAdViewTest and its siblings carry @Config(application = PrimeTestApplication.class). Each one calls BackendServer.start().reset() or server.reset() itself and borrows await from PrimeTestApplication. Others also take a static TOKEN or mfa(server). That ties every test to a stubbed application and one hard-coded account. Tests that look accounts up by TOKEN never see what a real sign-up produces. I want a plain helper, PrimeTests, with signUp() that resets the server, registers a user and returns its token. The same class holds await and mfa(token). Then the @Config line goes away and the tests run under the app's real Application.

For this test the @Before becomes PrimeTests.signUp(), and await moves over to PrimeTests. The assertion that the ad stays hidden doesn't change. Other tests switch accounts.get(TOKEN) to the token that signUp returns. Tests that still need the server handle keep calling BackendServer.start() after signing up. I still need to check that signUp resets state before creating the user, so tests stay isolated from each other. I also need to check that the real Application picks up the session.